The activities and adapters are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (ImageView). These casts are redundant now, and lint and the IDE flag every one. They clutter the code and hide real warnings among the noise. The splash screen and the other screens should look up their views with no redundant casts and no imports that become unused. Behaviour should stay exactly as it is.

In SplashActivity, onCreate looks up rl_hindi1, rl_english1, txt_freedwnl and rlttttt with a cast in front of each findViewById. It also casts the imageView_sms lookup to ImageView, only to call setOnClickListener on it. The casts are probably redundant because findViewById is generic in the framework version we compile against. The result is inferred from the variable or field it is assigned to, so the cast adds nothing. For the sms icon the cast is not needed at all, because setOnClickListener is a View method. Once that cast is gone, the ImageView import is unused and should go too. The RelativeLayout and TextView imports stay, since locals, fields and the typeface casts still use them.

I am leaving the ((TextView)findViewById(...)).setTypeface(...) calls alone. There the cast chooses the receiver type, and without it setTypeface would not resolve. The same rule applies elsewhere: drop casts on assignments and on bare View calls, and keep casts where a subclass method is called inline. Other screens need the same cleanup, including SubCategoryActivity, CategoryActivity, SmsHindiDetail, CategoriesAdapter and DetailCardEnglishActivity. In SubCategoryActivity that also makes the TextView import unused.

This is a compile-time cleanup, so the check is that the project builds and that the redundant-cast warnings no longer appear. Then I launch the splash screen and confirm that the Hindi, English and SMS taps still open their targets. A mismatched view id would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same.